Other chat screens need to reach the drag controller's form layout and sheet title, but both are private today, so callers must look the views up again themselves. The drag handle's background call also no longer matches the rectangular-background helper's parameter name, so the build breaks. Expose both views and restore compilation.

BottomSheetDragController takes chatFormLayout as a private constructor property. It also finds titleView, the sheet_title ZTextView, privately. Code outside the class that wants to set the sheet title, or work with the form container, probably has to call findViewById on the same layout again, duplicating the controller's lookups. I'll make chatFormLayout a public val and titleView a public val so the controller owns the lookup and others read it. I'm keeping expandedHeight, collapsedHeight, snapHeight and dragBottomLayout private because nothing needs them, and the height caching should stay internal.

In the init block, dragView.setRectangularBackground is called with a named argument, color. The helper's parameter now appears to be bgColor, so I'll rename the argument. The colour value stays sushi_grey_300, as before. The circular-stroke call just above it uses strokeColor and strokeWidth, and those need no change.

I still need to check the callers that will use titleView and chatFormLayout, and grep for any other setRectangularBackground call sites that still pass color. A build is the main check. A simple test that the exposed titleView is non-null after the form layout is inflated would pin the contract.